The provider factories in app.di still import Preconditions from di.internal and call its nonNullReturn check. That package and method do not match the Dagger runtime the project builds against. The factories should use Dagger's own internal Preconditions so they compile and keep the null check on every @Provides result.

Each factory in app.di, RetrofitFactory among them, has a static create or provide method that calls the module method and passes the result through Preconditions.nonNullReturn, imported from di.internal. The factories are meant to depend on Dagger's runtime, so the fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, the name Dagger uses for checking a @Provides return. For RetrofitFactory that means changing the import and the single call in createRetrofit. Its parameters (NetworkModule, baseUrl, OkHttpClient, AuthInterceptor, HttpLoggingInterceptor) stay as they are. I could keep a local shim with the old name instead, but that leaves two copies of the same precondition.

The change covers every factory: KeyStore, KeyPairGenerator, AuthService, AccountService, TokenStore, PolicyStore, VinRepository, BasicAuthInterceptor and the rest. ProfileStoreFactory also switches from PdfMetadataCache to PdfStore. Some Javadoc comments, such as the one in PreferencesFactory, still name Preconditions.nonNullReturn, and these probably need updating too. I still need to check whether anything else imports di.internal. A test should confirm that createRetrofit returns the module's Retrofit and throws when the module returns null.